In the reminders screen, typing a follow-up value too large for an int crashes the app. An empty value shows a warning but the prompt still closes. Both should be refused with the same warning, leaving the prompt open and the current follow-up value and reminder list unchanged.

In RemindersActivity the follow-up prompt is built with autoDismiss(false), but it also has an onPositive handler that always dismisses the dialog, so an empty entry closes the prompt even though applyFollowUpValue refuses it. For a non-empty entry, applyFollowUpValue first writes it into etFollowUpValue. Then, inside the loop over loaded reminders, it calls Integer.parseInt, which throws NumberFormatException for digits beyond int range. At that point the field already holds the bad value. I will parse once, before anything changes, and show the same "Enter follow up Value" toast and return if parsing fails. The loop will then use the parsed followDays. I will also drop the unconditional onPositive dismiss. I still need to check that a valid entry closes the prompt some other way.

The test should reset ShadowToast first. Entering "" should show the toast and leave the latest dialog showing. Entering "99999999999" should show a second toast and not crash. After both, the field should still read "60" and the Sita37 row should still say "20 Days to go".